The view binding classes in the app's databinding package, including the privacy settings binding, refer to layouts and view ids through `com.seltezo.esrandroid.AppResources`. The project's resource constants are exposed as `com.seltezo.esrandroid.R`. The bindings should use that class so they resolve the same layout and id constants as the rest of the app and keep compiling. The behaviour of inflate and bind must not change: the same layouts, the same ids, the same lookup order and the same missing-view reporting.

Right now `SettingsPrivacyBinding` imports `com.seltezo.esrandroid.AppResources`. It inflates `AppResources.layout.fragment_settings_privacy` with attachToParent false and adds the root to the parent itself when asked. In bind, it walks a labelled `missingId` block that looks up each child id in turn through `ViewBindings.findChildViewById`. The ids include app_bar_layout, the description TextViews, the two gutter Guidelines, the privacy titles, the sell_data_switch SwitchCompat, show_arrow_icon, the show_*_group LinearLayouts and finally toolbar. The block breaks out on the first null so that id can be reported. Every one of these constants comes from `AppResources`.

The need is that the resource constants belong in `R`. That is where the rest of the app probably looks for them, and the bindings should reference the same class. As long as some bindings point at `AppResources`, they depend on a separate name for the same constants. If that name is dropped they stop compiling. If it ever diverged from `R`, they would also risk looking up ids the layouts do not use.

The approach is purely mechanical. I change the import to `com.seltezo.esrandroid.R` and requalify every `AppResources.layout.*` and `AppResources.id.*` reference as `R.layout.*` and `R.id.*`. I considered two alternatives. One is a type alias or wrapper that forwards `AppResources` to `R`. The other is a static import of the nested classes. Java has no aliasing, and a forwarding class would keep the indirection I want to remove. A static import would make these files look different from the other bindings. A plain requalification keeps the structure, ordering and comments intact, so reviewing comes down to checking that each name maps one to one. I also update the comment near the toolbar lookup so it names `R.id.toolbar` rather than the old class.

Edge cases are all about preserving behaviour. The lookup order inside `missingId` has to stay exactly as it is, because the comment says the first missing view is the one named. Reordering while editing would change which id appears in the error. The Guideline lookups stay required, and sell_data_switch must still be typed as SwitchCompat. Toolbar is a shared id, and the comment notes that the first match under the root wins. That holds only if the constant keeps the same value, which it should if `R.id.toolbar` is the real definition.

The same edit has to go into the sibling bindings: `FragmentWithToolbarBinding`, `FragmentUserRelationshipsBinding`, `FragmentUserprofileBinding`, `FragmentLegalContractBinding` and other binding files that still name `AppResources`. I should then search the project for any remaining `AppResources` references in hand-written code. Whether the `AppResources` class can be deleted afterwards needs a separate look, so I will not assume it.

For testing, a compile is the first check: every `R.id.*` and `R.layout.*` name must exist. Beyond that, I would like an instrumented or Robolectric test that inflates `SettingsPrivacyBinding` and asserts every field is non-null and of the expected type. A second test would bind a root that lacks one view and check that the thrown message names that id. That would pin down both the resource mapping and the unchanged first-missing-id order.